The service-department list for a district repeats departments when I scroll to its end. Each new load brings back rows that are already shown. If a later load comes back empty, the screen says no department serves the district, even though departments are listed. Each department should appear once, and the alert should only show when the list is truly empty.

Right now the request for Dis_Get_PPcService_List sends only disID and param. The success handler appends the response with adapter.addDatas and then sets tvAlertInfo based on datas.size() < 1, which looks at that single response. When the end of the list triggers another load, the server has no paging position, so it probably returns the same first set, and those rows get appended again. So the request has to carry offset and limit. The offset and limit fields already exist and are advanced somewhere in this activity, but I should check that offset moves forward by the number of rows received. The append behaviour stays as it is. Swapping rows in would break paging.

The alert should look at the whole list, so I check adapter.getCount() < 1 instead of the response size. With that, an empty later page keeps its earlier rows and leaves the text blank, while a truly empty first page still shows "暂无相关部门为其提供服务". A test should open the list for disBaseId D25 and let the end-of-list load settle. It should then assert that the adapter holds exactly one row and that tv_alert_info is empty.